Plan lookup breaks when the stored recharge data has spaces around the circle or amount values. The amount list can come up empty, and picking an amount can lead to a screen with no plans, even though matching rows exist. Stored values should match once surrounding spaces are ignored. Separately, if copying the bundled database fails at first start, the app carries on with a broken or partial file and never recovers. A failed copy should leave nothing behind so that the next start tries again. Pressing Go with nothing selected should also do nothing instead of failing.

Today the amount query already trims its output, because it selects TRIM(amount). But it filters with a plain circle = ?, and getRechargeDetails compares both circle and amount by plain equality. If a row is stored as " Delhi ", the circle filter misses it. The amounts the user sees are trimmed, so feeding one back into getRechargeDetails cannot equal the padded stored value. The caller passes the displayed strings straight through as query arguments, so the mismatch sits entirely on the column side. I will wrap the columns in TRIM in both WHERE clauses. Trimming the arguments in Java would not help, because they are already clean. Rewriting the shipped data would not protect against whatever is stored on a device. The query that fills the circle spinner still needs a look to confirm it hands out trimmed values too, or the circle side could still mismatch.

copyDatabase catches IOException, prints it and returns. The constructor then builds MyDatabaseHelper anyway. A half-written file stays at the database path, and the streams are never closed on the error path. The copy is guarded by a check before the call, probably on whether the file exists. That means a leftover file probably stops any retry. The helper might also create an empty database there. So on failure I will delete the target file and rethrow as an IllegalStateException that wraps the cause. The constructor then never reaches the helper, and the next start finds no file and copies again. Both streams move into a finally block with null checks, so they close on every path unless closing the output fails first, and a failure while closing is only logged.

In SecondScreenActivity, Go calls toString on getSelectedItem. That fails when a spinner is empty, for example when the table has no rows. The click should just break out early in that case. The comment in ThirdScreenActivity about exact equality also needs updating, because values now match once they are trimmed.

Tests should pad every stored circle and amount with spaces. They should then check that the amount spinner still lists the amounts and that picking one still shows its plans. A second test should empty the recharge table, press Go, and assert that no activity starts.